The row-click interface on UsableRecyclerView is named `c`, and its method is named `a()`. Holders such as the privacy-rule radio row implement these names. This makes the click behaviour hard to find and hard to read. Give the interface and its callback descriptive names, and move every implementing holder over to them.

RadioHolder implements UsableRecyclerView.c and overrides a(). When a listener is set, a() passes the bound item to onRuleSelected as a PrivacySetting.PrivacyRule. When the listener is null, the row stays inert. Nothing in the name c or a() says "row was clicked", so I am renaming the nested interface to Clickable and the method to onClick(). The bodies stay the same.

Adding an alias or adapter would leave two names for one thing, so every implementer moves together: LogoutHolder, TwoLineHolder, IconHolder, TrackHolder, SettingsListFragment's holders, and the others. UsableRecyclerView's own dispatch probably calls a() as well and needs to switch to onClick(). I also need to check the other single-letter interfaces, such as j, which TrackHolder also implements. AppItemHolder already has onClick(View) from View.OnClickListener, which calls a(). After the rename it calls the no-arg onClick(). That resolves by overload and does not recurse, but I will check it. A test should confirm that a click on a RadioHolder row still reaches onRuleSelected with the bound rule, and does nothing when no listener is set.